When the pay password check in the payment password dialog fails, whether from a network error or a problem handling the response, the user gets no feedback. The entered digits stay in place and the dialog just sits there. The user should see a short message and get an empty input so they can retry.

Right now the subscriber's onError only logs through LogUtils.e. The listener isn't called and the dialog stays open, so the user sees their full password entry with no explanation. The catch block inside the success path is the same: it prints the stack trace and does nothing else, so any exception there also fails silently. In both cases a filled mInputView probably looks like it is still waiting on something. I'll keep the existing behaviour of leaving the dialog open and not notifying the listener, and add feedback on top of it.

In both failure branches I'll clear mInputView with setText("") and show a toast through ToastUtil, which means a new import. onError gets a network-flavoured retry message, and the catch gets a message saying password verification failed. Keeping the two messages separate lets the user tell a connectivity problem from a processing failure. I still need to check that clearing the input doesn't trigger an automatic resubmit through whatever watcher fires when the entry fills. A test should confirm that each failure path empties the input, shows its own toast, and leaves the dialog open without calling the listener.